In UTF-8 plain-text books, jumping to a saved position, bookmark or page offset lands in the wrong place, and the scan can hang. Requested offsets count bytes for UTF-8 files, but the reader counts characters, so the two drift apart on non-ASCII text. Positioning should be correct for UTF-8 books without affecting other encodings.

The text source skips forward by calling readChar until readPos equals offset2. readPos is a plain character count, one per char returned. For UTF-8 the requested offsets are byte positions, so on Cyrillic or other multi-byte text the count lags behind and we stop early. If I only switched to counting bytes and kept the equality test, an offset that falls inside a multi-byte character would be stepped over and the loop would never meet it. So I need two things: the loop runs while readPos is below offset2, and readChar adds the character's UTF-8 length when encoding equals defaultCharset, and 1 for every other encoding.

Non-UTF-8 files keep counting one per char, so they behave as before. The field and readChar comments need to say which unit readPos uses. Something to check: surrogate pairs arrive as two chars, so the per-char length has to add up to four bytes for the pair. Tests should cover seeking to a byte offset in UTF-8 text with multi-byte characters, an offset in the middle of a character ending the loop rather than spinning, and single-byte encodings matching the old positions.